The attendance response wrapper class carries an unreadable, mangled name, Attendanceuff2dainBean, and that name spreads through the attendance home screen, the main list adapter and the staff attendance info screen. It should have a plain, readable name matching its role as the main attendance response, with every use updated to match, so the code stays searchable and clear.

The wrapper has a String result and a list of RowsBean. Its rows hold an organisation's orgno and orgname plus six attendance counts. The class name looks like an escape sequence ended up in the identifier, so nobody would guess it or search for it. The home activity uses it in three places: for adapterList, for the row it looks up by position in onAttendenceTypeChoose, and for the JSON.parseObject target and row list in parseHRAttendanceMainInfo. AttendanceMainAdapter already reads correctly, so AttendanceMainBean is the obvious name. It lines up with the adapter and with the attendanceMainBean local variable.

This is a pure rename. The class must move to a matching file name. The adapter's generic type and getView, and StaffAttendanceInfoActivity's parse and update methods, must be updated together, or the build breaks. Fastjson maps by field names, not class names, so parsing behaves the same: a "success" result with non-empty rows fills the adapter, and anything else takes the same paths as before. The name probably does not appear in reflection, ProGuard rules or string references, but that still needs a look. No new test is needed beyond a successful compile. A simple parse test of a sample response into AttendanceMainBean would confirm the fields still bind.